The buy-properties screen still calls its nearby-asset and search requests through the old marketplace service, and it saves the tutorial-dismissed flag with the old preferences call. The rest of the app has moved to the assets API and the renamed preference writers. This screen needs to match them, so that it keeps building and behaves like the other screens once the old names go away.

BuyPropertiesPresenter loads assets in two places. loadNearbyAssets uses whatever coordinates nearbyRequest holds when it runs, and the search path shows loading, hides the empty message and sends assetsNearbyWithQuery. Both go through marketplaceService.getNearbyAssets and searchNearbyAssets. The tutorial button handler calls Preferences.save for TUTORIAL_BUY_PROPERTIES. Other screens are being brought in line at the same time. ShareHoldersPresenter already uses assetsApi, now with getAssetValuation and getShareholders, and TutorialView moves to Preferences.putBoolean. So I point this presenter at assetsApi and switch the save to Preferences.put.

The behaviour should stay the same. The same request objects and callbacks go in, the isDetached checks stay where they are, and the preference is still written before the detached check. When detached, the handler still falls through and returns false. I still need to check that assetsApi is a field here, or is injected, and that it has getNearbyAssets and searchNearbyAssets with these callback types. I also need to check that Preferences.put exists for a boolean value and writes the same key as the old call did. A test should cover two things. Both loads hit assetsApi and pass their results to the view only while attached. Pressing the tutorial button stores TUTORIAL_BUY_PROPERTIES as true whether or not the view is attached.